Two call sites in the screen-content lambdas still point at the unclearly named helpers `G.I` and `u5.h_2` / `u5.A_2`. One builds the delete dialog's list of file names. The other is the subtitle size dialog's OK button, which saves the chosen size. Both should use the readable subtitle-settings and file-list types the rest of the app now uses, with no change in behaviour.

In `ScreenContent`, one branch draws a title, then a 20f spacer, then a `LazyColumn`. The column's content lambda is `G.I(7, argument as List<*>)`. Another branch renders `TextAppearanceFontCallback.SaveButton` with `u5.h_2(receiver as u5.A_2, 2, argument as MutableIntState)`. `MainContent` already builds the subtitles screen from `SubtitleSettingsViewModel` instead of `A_2`. So the receiver here is now that view model, and the cast to `u5.A_2` would no longer match what reaches this lambda.

I'm swapping in `FileNameList(7, list)`, which emits one Text item per name. I'm also swapping in `SaveSubtitleSize(viewModel, 2, state)`, which writes `subtitleTextSize` from the int state. I keep the kind arguments 7 and 2 and the other call arguments unchanged, though neither new class reads its kind. The casts now name the new types. This means the receiver must really be a `SubtitleSettingsViewModel`, and the subtitle content lambda that passes it needs a look.

Other users of `u5.h_2` and `G.I` may remain and should be checked before the old classes go away. Two tests would pin this down. The delete dialog should show each name as text. Pressing OK in the size dialog should store the slider value under `subtitleTextSize`.